The screens for topic posts, brand mall and user homepage moved to renamed, feature-prefixed view IDs. They also moved to a shared common header and toolbar layout, and the old custom header view is gone. The app-bar scroll listener still uses the old binding fields and the old header helpers (text alpha, background colour, title colour, scroll fraction), so it no longer builds. The collapsing effects need to work again on the new layouts. Those effects are the title fading in, the brand header tinting as it collapses, and the homepage navigation fading.

The listener branches on callIndex. For TopicPostActivity it divides the absolute vertical offset by the full top layout height, clamps the result to 1, and passes it to the header view's text alpha. For BrandMallActivity it divides the offset by the top layout's measured height minus the header's measured height, clamps it, and interpolates a background colour and a title colour from it. It then pushes both colours through the header's setBgColor and setTitleColor. The fallback branch hands the fraction to the header's setScrollFraction. None of those fields or helpers exist in the bindings any more, so the cause is purely the layout migration.

I keep every formula as it is and only retarget the views. On topic posts the divisor becomes the post topic container. The fraction goes straight to the alpha of the toolbar's common title, layoutCommonHeaderTitle. On the brand mall, the cover container and the brand header replace topLayout and headerView. The header root gets setBackgroundColor, and the common title gets setTextColor. The homepage fallback calls setAnimaViewsAlpha on the navigation view. I considered putting the old helper methods back on the new views, but the shared header exposes its title through its binding, so setting properties directly avoids a wrapper. I still need to check that painting the header root looks the same as the old setBgColor. The old helper may have coloured an inner view instead.

LayoutChangeAction needs the same kind of ID renaming for its own screens. A test should scroll each screen. It should check that the topic title alpha goes from 0 to 1 and stays at 1 past full collapse, that the brand header starts transparent and ends fully tinted, and that the homepage navigation fade follows the offset.